On this pull-to-refresh list pager, item clicks report the wrong position whenever the list has a header count other than one, so subclasses get the wrong row. Load-more also moves the current page forward before the request finishes, so a failed load-more skips a page. Clicks should report the data index of the tapped row. The current page should only advance once a new page actually arrives, matching how refresh already behaves.

onItemClick subtracts a fixed 1 from the ListView position before calling onListViewItemClick. That assumes exactly one header view, the pull-to-refresh one. If the header count is anything else, every click is off by the difference. Subtracting mPullRefreshListView.getHeaderViewsCount() fixes this without building in a guess about the header layout. A click on a header itself gives a negative index, as a click on the first header did before. Subclasses that handle onListViewItemClick should probably be checked for how they treat that case.

onLoadMore sets mRefreshPage = ++mPageNow, so mPageNow already points at the next page while the request is still in flight. If the request fails, the next try skips a page. Refresh already leaves mPageNow alone until the response succeeds, so I'm making load-more compute mPageNow + 1 the same way. For that to work, the success path must set mPageNow from mRefreshPage. I still need to confirm the response handler does this for load-more and not only for refresh. Otherwise paging would get stuck on page 2. Tests should check clicks with zero and several headers, and that mPageNow stays the same after a failed load-more and moves forward after a successful one.